The recruit management screen no longer builds. Its drawer layout binding types the included title bar as the wrong binding class. Code that sets up the title bar and reacts to web view scrolling uses views such as flRoot, llSplitCompany and llSplitIndividual, and the current type has no such views. The binding should match the layout that is actually included, so the screen compiles and shows the split title bar.

DrawerBaseBinding declares includeTitleBar as an EventLayoutBinding, and its constructor takes one of that type. The activity now reaches for flRoot, llSplitCompany and llSplitIndividual on includeTitleBar. JKWebView's scroll handling picks llSplitCompany or llSplitIndividual as its target view, depending on login state. Those views belong to the split menu layout, so the field type is out of step with the layout the drawer includes. Casting at the call sites would only hide the mismatch. Instead I'll change both the field and the constructor parameter to SplitMenuBaseBinding, so the nested binding really describes the included layout.

The generated subclass that calls this constructor probably passes the included binding, so it has to hand over a SplitMenuBaseBinding too. That still needs a look, and so does the drawer XML's include tag. I also want to check that no remaining code uses EventLayoutBinding-specific views such as overlayView or backView through includeTitleBar. A test should inflate the drawer layout and confirm that includeTitleBar exposes flRoot, llSplitCompany and llSplitIndividual, and that their initial visibilities are set as the activity expects.